The alarm push client always registers with fixed receive servers on port 8888. That makes it impossible to point it at a test or self-hosted push server without rebuilding. Let the receive host and port be chosen at launch, and keep today's defaults when nothing is set.

Today RegestPushMessageUtils hardcodes _nAlarmPort as 8888 and the three receive hosts, _strAlarmServerRecv, _strAlarmServerRecv1 and _strAlarmServerRecv2, as literal names. Anyone who wants a different push server has to edit source. The simplest lever that keeps the defaults untouched is JVM system properties, read once when the static fields initialize. I use Integer.getInteger for the port with 8888 as the fallback, and System.getProperty for the hosts with each current literal as its fallback.

I deliberately point all three receive hosts at the same property. Overriding one server while the others still go to the defaults would scatter registrations. A single host covering every slot is the useful case.

_strAlarmServerSend and the demo server stay as they are, because they are not part of the receive path.

One edge case: a non-numeric port value makes Integer.getInteger fall back to 8888. Since these are static initializers, the property has to be set before the class loads. Setting it afterwards has no effect.

A test should check that with no properties set the defaults are unchanged, and that setting both properties before class load redirects all three hosts and the port.